NetworkMessage has several interchangeable names for the same operation: three ways to begin a packet and two ways to write a byte. Call sites mix them, so code is harder to read and search. Collapse these to one name per operation and update every caller.

Right now NetworkMessage exposes setCommand and write, which both only forward to start. It also has writeData, which only forwards to writeByte. In ServerMessageHandler the map-selection branch builds command 51 with setCommand and writeData, and the join-race path builds command 1 with setCommand. Mob sends command 83 through write. None of these wrappers add behaviour, so I'll delete them and call start and writeByte directly. I'm not keeping them as deprecated shims, because more names for the same thing is exactly the confusion I'm trying to remove.

The wire output shouldn't change: the same command byte, the same selectedMap byte, then send. The main risk is missing a caller. The project still needs a search for setCommand, writeData and write(byte) on NetworkMessage instances. I should also check that nothing else defines a write(byte) that depends on this one. A test should assert that the bytes produced for commands 51, 1 and 83 are unchanged.